The sound-event overrides in SugarFeederEntity, and the same methods in other entities and armour materials, wrap each ForgeRegistries.SOUND_EVENTS lookup in a redundant (SoundEvent) cast. This clutters the code and triggers "unnecessary cast" warnings. It should read cleanly without changing which sounds play.

In SugarFeederEntity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) with an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, since it is typed over that class, so the cast does nothing at runtime. It only adds noise and compiler warnings. I will drop the cast and leave the resource locations untouched: "entity.parrot.imitate.witch", "entity.puffer_fish.hurt" and "entity.turtle.shamble_baby". Sound behaviour stays the same. A missing id still gives whatever getValue gives today.

The same pattern is repeated across the mod. The other feeder, the butterflies, EyeFoamEntity and the armour materials' func_200899_b, including the empty-string locations, all need the same edit so the codebase stays consistent. A compile without cast warnings and unchanged in-game sounds is enough to check. No new test is needed for a purely syntactic change.